The feedback header's back button calls a touch-area helper in the toast utility class, which is the wrong home for it. View and screen helpers are scattered across toast, density and activity utility classes. They should live in one UI utilities place so view code stops depending on unrelated classes.

Today FeedbackHeaderView imports ToastUtils only so it can call expandTouchArea on mIvBack with 5 dp of padding. Other views do the same kind of thing. DragView gets screen sizes from ToastUtils. FloatBall and the ad code convert dp with DensityUtils.dp2px or ActivityUtils.dpToPx. None of these belong in a toast class, and keeping three dp converters invites drift. I'm gathering them into a single UIUtils class in the same gamecommon.util package. It holds dip2Px, getScreenWidth, getScreenHeight and expandTouchArea. Here the fix is a swap of the import and the call. Expanding by 5 dp on mIvBack stays as it is.

There is one edge case. UIUtils.expandTouchArea returns early when the view has no parent. If the parent exists, it posts the TouchDelegate setup to the parent. I still need to check whether ToastUtils behaved the same when the view was unattached.

Every caller across the project has to be moved, including files outside the ones I have already touched. I also need to decide whether the old helpers are removed or kept.

A test should confirm that the back button's hit rect grows by the dp-converted amount on each side.